The data binding class for the user group screen (activity_user_group) refers to its nullability annotations as annotation.NonNull and annotation.Nullable. Those names do not point to the AndroidX annotations the rest of the code relies on, so the class probably does not compile, and nullability tooling gets no usable hints about its views, inflate and bind methods, or view model accessors. The annotations should resolve to the AndroidX NonNull and Nullable types, consistent with the sibling binding classes for the add user and sell screens, with no change to the public API or behaviour.

ActivityUserGroupBinding is an abstract ViewDataBinding for activity_user_group. It exposes five final view fields: countView, avatarView, dividerView, rootLayout and listView. It also has a bindable viewModel with a getter, four inflate overloads, two bind overloads, and an abstract setViewModel. Every one of these is marked with @annotation.NonNull or @annotation.Nullable. Java only accepts that form if "annotation" is a package or type that can be resolved. A top-level package called annotation is not where the nullability annotations live, so the name either fails to resolve or points at something unintended. In both cases the contract the annotations are meant to state is lost.

The intended types are androidx.annotation.NonNull and androidx.annotation.Nullable. The class already depends on androidx.databinding, so the AndroidX annotation artifact is very likely on the classpath, but I still need to confirm that. The fix is to make each reference name the AndroidX package. I could do that by adding imports and using the short names. One of the related binding classes, UserBinding, takes that approach: it replaces its unclear g.o0_2 and g.q0_2 imports with imports of androidx.annotation.NonNull and Nullable. The two closest siblings, ActivityAddUserBinding and ActivitySellBinding, instead write @androidx.annotation.NonNull and @androidx.annotation.Nullable in full at each use. This class matches those two almost line for line, so I will use the fully qualified form too. That keeps the three activity bindings uniform, leaves the import block alone, and rules out any clash with another NonNull or Nullable that might be imported.

The mechanical risk is missing an occurrence. Besides the field and method annotations, there are parameter annotations spread over wrapped lines in the four-argument and two-argument deprecated inflate overloads. There are more in both bind overloads and in setViewModel's parameter. After editing I will search the file to make sure no bare "@annotation." remains. I will not add return annotations to the bind methods, which have none today, and I will leave @Bindable and @Deprecated untouched. The goal is to correct the names without widening the contract.

Nothing about runtime behaviour should move. The inflate chain still defaults the component through DataBindingUtil.getDefaultComponent(), and it still casts the result of inflateInternal with R.layout.activity_user_group. The overload that takes no parent still passes null and false. bind still casts the result of the base bind call. The Javadoc comments stay as they are, including the reminders that setViewModel must be used rather than the field and that the view must be the layout's root. Only the annotation names change. Since no signature changes either, callers need no edits.

Other binding classes probably carry the same broken annotation prefix. The add user, sell and user bindings are being fixed in the same pass. I still need to search the rest of the project for other "@annotation." uses or for the odd single-letter annotation imports, so that no file is left unable to compile. If the AndroidX annotation dependency turns out to be absent from the module, it has to be declared.

For verification, the main thing to pin down is that the module compiles with this class. There is no logic to unit test here. A lint or nullability check is also useful: it should now flag passing null to inflate's inflater parameter or to bind's view, and it should treat getViewModel's result as possibly null. A simple instrumented test could inflate the layout through ActivityUserGroupBinding.inflate and assert that the view fields are non-null. That confirms the declared nullability matches what the binding actually produces.